The EventBus subscriber methods in the driving-licence photo fragments name their event parameter `eventTool`. The name suggests a helper utility and not the event being handled, which misleads readers. Rename these parameters so they plainly read as the event, keeping behaviour exactly the same.

In this fragment, the three `@Subscribe` main-thread handlers take `DrivingLicensePhoto`, `DrivingLicensePhotoConfirmNext` and `ProjectIsIndex` in a parameter called `eventTool`. The first two only move `view_pager` to item 1 or 2. The third reads `getIndex()` into `index_page` and then branches on the fragment's own `index` field. "Tool" is probably a leftover naming habit, and it obscures that the object is the posted event. I'll rename the parameter to `event` and update the one use in `getIndex()`.

This is a pure rename of local parameters. Signatures, annotations and types stay the same, so EventBus dispatch is unaffected. For consistency I'll make the same rename in the sibling fragments' handlers, `TakingPhotographsFgm` and `ConfirmThePhotosFgm`. I need to make sure every reference within each method body is updated, such as `getValue()` and `getUrl()`, so nothing still points at the old name. No new test is needed beyond confirming the build compiles and the existing page-switching behaviour is unchanged.